The coloured views in this activity's setup method never appear. Each gets a background colour from a plain decimal literal, and every one of those values is below 16777216. Android reads the int as ARGB, so the alpha byte is zero and every view draws fully transparent. The comment above the first call even spells this out. The views should show their intended RGB colours fully opaque, and the comment should describe the new behaviour. Sibling activities share the same problem and need the same correction, so the views look right across the app.

Each view in this method is looked up with findViewById, given a background through setBackgroundColor, and given a click listener that only writes a verbose log line tagged "l". The colour arguments are decimal literals such as 9810796, 2394567 and 13740214. The existing comment already explains the effect: setBackgroundColor treats the int as ARGB, every literal here is below 0x01000000, so the top byte is 0. For example, 9810796 is 0x0095B36C, with an alpha of zero. The RGB channels hold meaningful values, but nothing is drawn because the colour is fully transparent.

The cause is only the missing alpha byte. The fix is to give every value an alpha of 0xFF and leave the RGB part as it is. I plan to write each argument as 0xFF000000 | n and keep the original decimal n. I considered three alternatives. Rewriting each literal as a single hex constant such as 0xFF95B36C would work, but it hides the link to the old value and makes review harder across many call sites and files. Color.rgb or Color.argb would need every value split into channels. Adding 0xFF000000 instead of ORing would give the same result here, because the top byte is zero. However, OR stays correct even if a literal ever carries alpha bits, and it reads as "set the alpha byte". The same mechanical edit also applies cleanly to the sibling activities.

On typing: 0xFF000000 is an int literal in Java, negative as a signed value. ORing it with a positive int yields an int with the low 24 bits unchanged and the top byte 0xFF. No cast or long is involved, and the expression is a compile-time constant. A zero literal would become opaque black, which matches what an RGB of zero means. Every literal in this method sits below 16777216, so no RGB bits collide with the alpha byte.

The comment above the first call has to change with the code. Right now it states that the alpha byte is 0. Afterwards it should say that every literal is ORed with 0xFF000000 and that the alpha byte is 0xFF. It should also update the example: 0xFF000000 | 9810796 is 0xFF95B36C. I checked that 9810796 is 0x95B36C, so that example holds. The comment about the click listeners stays as it is, because the listeners, the view lookups and the log text do not change.

Other activities with the same generated-looking pattern need the same treatment and matching comment updates. At least two others also state in their comments that every value in their method is below 16777216 and draws transparent. I will go through each file that calls setBackgroundColor with a sub-0x01000000 literal and probably check the layouts too. A colour set in XML without alpha would not be caught by this code search, so that still needs a look.

A test should launch this activity and read each view's background. That background is probably a ColorDrawable, since setBackgroundColor creates one. The test should assert that its colour has alpha 255 and that its RGB matches the old literal, for example that the first view's colour equals 0xFF95B36C. A second check should confirm that clicking a view still leaves its background unchanged.